In ServiceRegistry, the provider for VirusTotalClient is named stringsProvider. Anyone reading the VirusTotal fragments would expect it to hand out strings, not a VirusTotal client. The field should be renamed to say what it provides, so the code stops misleading readers.

ServiceRegistry declares a public field, Provider<VirusTotalClient> stringsProvider. It is set to a DoubleCheck-wrapped UserRepositoryProvider built from the component and firestoreProvider. VirusTotalUrlFragment and VirusTotalFileFragment call stringsProvider.get() to get their client. There is also a separate StringsLoader and a helperProvider that yields StringTable. Next to those, the name "strings" points a reader to the wrong thing. I'll rename the field to virusTotalClientProvider, because it should be named after its type, as haveBeenPwnedRepositoryProvider already is.

Renaming UserRepositoryProvider and the other odd names such as helperProvider is tempting. That would widen the change, though, so I'm keeping it to this one field. Its assignment in the constructor changes with it, and the wiring stays the same. Because the field is public, every reference has to move too. That covers both fragments and the Javadoc in UserRepositoryProvider that names the field. I still need to search the project for any other uses. A compile is the real test. Behaviour should be identical, and each fragment should still get the same singleton client.